The screen for getting more messages starts a fresh network request queue every time it talks to the server: updating the message count, crediting Tapjoy points, crediting purchased messages, and fetching the remaining count. Those queues are never shut down, so their worker threads outlive the screen. Failures also go unnoticed. When Tapjoy fails to report points, the free-messages button stays disabled. When the message update request fails, the user is told nothing. The screen should use one queue that ends with it. A Tapjoy failure should give the button back, and a failed update should tell the user.

Today each of the four server calls in MoreMessage builds its own local RequestQueue with Volley.newRequestQueue(this), right after it reads the session token and device id. Each such queue starts its own dispatcher threads. Nothing ever calls stop on any of them, so every tap or callback that reaches the server leaves another set of threads behind. Those threads keep a reference to the activity context after the screen is gone. The fix I want is a single RequestQueue field. I create it at the top of onCreate and stop it in onDestroy, and all four methods post to that field instead of making their own queue.

I could copy what I am doing in AppSettingsActivity, where the field is made lazily on first use and null-checked in onDestroy. This screen is different because it probably talks to the server soon after opening, for example to fetch the remaining message count. Creating the queue in onCreate means it is never null for the rest of the lifecycle, so onDestroy can call stop without a guard. An app-wide singleton queue is another option, but it would not give me a clear point to shut things down per screen. Once the queue is stopped, responses that arrive after destroy are probably no longer delivered. That is what I want, since the callbacks touch views and show toasts.

There are two failure paths to fix alongside this. First, getUpdatePointsFailed only logs the Tapjoy error. The free-messages layout, getfreemessagewithtopjoylayout, is presumably disabled while points are being fetched, so after a failure the user is stuck. I'll call the existing reenableButtonInUI helper on that layout there, the same way the success path presumably restores it; I still need to confirm that. Second, the error listener for the message update request has an empty body. I'll make it show a long toast saying "Message updation failed !!!" so the user knows the update did not go through. I will leave the other requests' error handling as it is for now.

A test should check three things. Triggering getUpdatePointsFailed leaves the Tapjoy button enabled again. Driving the update request's error listener shows that toast text. Destroying the activity stops the shared queue, and repeated requests no longer create new queues. I also need to check that nothing else in the class still builds a local queue, and that onDestroy's existing mHelper cleanup still runs after stop.